The Navjot Sidhu profile screen can crash or leak when the user leaves it while the profile page is still loading. The progress dialog may stay attached to a destroyed activity, and the scrape keeps running. A page whose layout differs from what the parser expects can also crash the screen. Leaving mid-load and receiving a changed page should both be handled without a crash.

Right now onCreate builds a JsoupAsyncTask as a local variable and starts it. After that, nothing can reach the task. If the activity is destroyed during the fetch, the task runs to completion anyway and its onPostExecute writes into TextViews of a dead activity. The ProgressDialog can also outlive its window, which probably shows up as a leaked-window error. onBackPressed already dismisses the dialog when it is showing, but rotation or the system finishing the activity skip that path. I'll promote the task to a field and add onDestroy. It cancels the task with cancel(false) so an in-flight network read isn't interrupted, then dismisses pDialog if it is showing, then calls super.

Separately, doInBackground indexes into parsed elements. A changed page layout throws IndexOutOfBoundsException, and the existing catch around that block doesn't handle it. I'll add a catch that logs "Unexpected page layout" under TAG instead of crashing. One thing still needs a look: after cancel, onPostExecute is not called, so the dialog is only dismissed in onDestroy. Tests should cover destroying the activity mid-load with no crash or leaked window, and a malformed page being logged rather than crashing.